The popup helpers in the util package are getting a new home class, and every call site still uses the old PopupHelper class. The menu-settings adapter's "set message" popup has to open through the replacement class so the code keeps compiling and behaves as before.

GfMenuSetItemAdapter imports PopupHelper from the util package and calls showSetMessage(context, item.name) when a menu item's settings popup opens. It takes the returned PopupWindow, finds set_menu_state in its content view, and picks gftab_set or gftab_unset depending on whether show_tab is 0. The popup factories now sit under ChannelFactory in the same util package. The refund, translate, subscribe, date-picker and report screens are being switched over in the same pass, so this adapter has to follow or it stops compiling.

The change is only the import and the receiver of one static call. I'm keeping the arguments, the dismiss-and-null of any popup already open, and the content-view lookups as they are. I still need to check that ChannelFactory.showSetMessage has the same signature and inflates a layout containing set_menu_state, or the findViewById cast breaks at runtime. A quick manual check is enough: the popup opens with the correct icon for both show_tab states.